BloodResponse objects misbehave in hash-based and sorted collections. hashCode mixes in highblood, lowblood and recordtime, while equals compares only date, so equal objects can hash differently. compareTo never reports two records as equal, even when their times match. Both should agree with equals and with the general contracts so sets, maps and sorting behave predictably.

Right now hashCode starts at 17 and folds in date, highblood, lowblood and recordtime, multiplying by 31 each step. Since equals uses only date, two records with the same date but different readings or times count as equal yet probably land in different hash buckets. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I'll reduce hashCode to date alone, keeping the 17/31 scheme so it stays consistent with equals.

compareTo sorts newest first by comparing recordtime strings as text. It returns 1 when this one is smaller and -1 otherwise, so it never returns 0. Then compare(a, a) is -1 and the sign is not antisymmetric for equal times, which can make sorting throw or behave oddly. I'll add the explicit greater-than branch and return 0 when the strings match. Null recordtime still throws, and the text ordering still assumes a fixed-width format. Tests should pin that same-date objects share a hash, and that equal recordtimes compare to 0 in both directions.